The test methods in StatusSaverTest carry numbered prefixes such as job1_ through job11_, and a "one test a job" comment sits above them. These numbers tie the names to an outside checklist that means nothing to someone reading the code. They also force renumbering whenever a test is added, removed or reordered. The wanted outcome is that each test is named only for the behaviour it checks, so the names read clearly in reports and stay stable as the suite changes. The tests' bodies and what they assert should stay exactly the same.

Right now the class opens its test section with a "--- one test a job ---" comment. It follows with eleven @Test methods whose names start job1_ to job11_ and then describe the behaviour, for example job1_landingShowsSixTilesBannerAndAsksForStorage and job11_savedVideoViewerPlaysSharesAndDeletesAfterYes. The descriptive half already says everything useful. The numeric half only records an ordering that JUnit doesn't honour anyway, since the class has no method-order annotation that would make the prefix matter.

The problem is small but real. The numbers imply a sequence or dependency between tests that doesn't exist: each test builds its own fixtures through helpers like landing(), statuses(), saved(), jpeg() and video(). Inserting a new test between job5 and job6 would mean either renumbering everything after it or living with awkward names like job5b. The comment makes the same outside-list assumption, so it should go along with the prefixes.

I'll strip the prefix from each method and keep the remaining camel-case description unchanged. That gives landingShowsSixTilesBannerAndAsksForStorage, shareAppTileOpensChooserWithShareText, rateUsTileOpensStoreLink and so on through savedVideoViewerPlaysSharesAndDeletesAfterYes. I also want to delete the section comment and the blank line after it.

I considered other schemes. I could group by screen with prefixes like landing_ or downloader_, or switch to a should_ style. Either would mean rewording names that are already clear and would widen the change for no gain. Dropping the prefix is the smallest edit that solves the problem, and the existing suffixes already read as behaviour statements.

There are a few edge cases to check. After stripping, no two names should collide; the suffixes are all distinct, so they don't. Something outside the class, such as a CI filter, a documentation table or a script, might refer to tests by their job-numbered names, and it would need updating. I'll grep the project for "job" followed by a digit to be sure. The @Test annotations, throws clauses and method bodies stay exactly as they are, so assertions, request codes and tile indices are untouched.

No new test is needed, because behaviour doesn't change. The check is simply that the suite compiles and the same eleven tests still run and pass under their new names. Since this class is the only file I'm touching, renaming can't break anything else unless some external reference turns up in that grep.